The Robolectric test classes for the dog-walking app each carry their own copies of the same small helpers. These read a TextView's text, build the activity a screen just started, check which activity a click launched, read the "data" object of a server reply, and approve a user as a walker. The copies drift apart, and every test method has to declare `throws Exception` because posting to the local server throws checked exceptions. I want these shared steps to live once in the common test host. Each test should then read as a plain sequence of user actions and assertions, with no exception clauses.

Right now RecordsTest defines private `next` and `text` helpers. `next` builds the activity from `shadowOf(from).getNextStartedActivity()`, and `text` casts a view to TextView and returns its string. Other tests, WalkOrderTest and OwnerWalkTest, have their own `text`, `next`, `started`, `approve` and `server`-style helpers doing the same jobs. Where RecordsTest only needs to check which activity a click started, it repeats `shadowOf(records).getNextStartedActivity().getComponent().getClassName()` against an expected class name. To read a field on a screen it passes `reason.getWindow().getDecorView()`, because its `text` only accepts a View. Every test and every helper that posts throws Exception because `Host.post` declares `throws Exception`.

The real cause is that `Host` exposes only a raw `post`, so each test class grows its own layer on top. I'll move that layer into `Host`. It gets a `text` that takes an Activity as well as one that takes a View, so the decor-view detour disappears. It also gets a `next` that builds and sets up the started activity as the requested type, and a `started` that asserts the next started intent targets a given class and returns that intent. A `data` helper returns the reply's "data" object, and an `approve` helper wraps applyDogwalker plus the admin review. `post` stops throwing checked exceptions by wrapping IOException in UncheckedIOException. It also switches URLEncoder to the Charset overload, so the "UTF-8" string and its UnsupportedEncodingException go away. With that done, the `throws Exception` clauses can be dropped everywhere.

I could instead keep each test's helpers and just fix the signatures. That leaves the duplication, though, and `started` in particular is worth centralising. The repeated class-name comparison is easy to get subtly wrong, and returning the Intent lets callers go on to check extras, as with the `orderid` on DogwalkerTrueActivity. For `next`, I want it generic on the class so that `GetMoneyActivity get = Host.next(balance, GetMoneyActivity.class)` compiles without a cast. That replaces the hand-written `Robolectric.buildActivity(..., shadowOf(balance).getNextStartedActivity())` in the withdrawal test.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so `next` and `started` must each be called once per launch, in the same order the old code used. `started` should fail clearly when nothing was started, not throw an NPE on `getComponent()`. `text` on an Activity has to look the id up via `findViewById` on the activity itself, which covers the decor view. In RecordsTest the `walker` helper now calls `Host.approve(id)`. I need to make sure `approve` posts the same name and idCard fields and the `pass=1` review that were here, otherwise walkers may not be accepted by `Order/orderAccept`. The `user`, `order` and balance checks switch to `Host.data(...)`, which must return `getAsJsonObject("data")` exactly as before.

The other test classes also need updating. WalkOrderTest's and OwnerWalkTest's local helpers get replaced with the Host versions, and their now-unused imports of TextView, RuntimeEnvironment and shadowOf are dropped. In RecordsTest, the TextView and `shadowOf` imports become unused once the local helpers go. In OwnerWalkTest the address wait may want a `trim()`, because a blank-but-non-empty address would otherwise pass early. This test code doesn't show whether that actually happens, but trimming is harmless.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its expected strings: 已支付, 已取消, 派单中, the 20元 cost, the +20 history row, and the final balance of 15 after withdrawing 5. The launched-activity checks should fail with a readable message if the wrong screen opens. Running the whole suite after the move confirms the shared helpers behave identically to the private copies.